In the PJP schedule's Not Visited popup, tapping submit with an empty reason, or with no internet connection, does nothing visible. The user gets no feedback and can't tell why nothing happened. Both cases should show their warning message to the user.

In the adapter's Not Visited submit handler, an empty reason calls CommonFunction.commonDialog(context, "Please fill detail !!"). A missing connection calls it with "Please check your Internet!!". Neither call displays anything. commonDialog probably only builds and returns a dialog, and the caller is expected to show it; that needs a look at CommonFunction. The fix is to call show() on what it returns. I'm not changing commonDialog itself, because other callers may already call show() on the result and would then show the dialog twice.

The flow stays the same. An empty reason keeps the popup open. With a non-empty reason, notVisitedDialog is dismissed before the network check, so after a failed check the user has to tap Not Visited again. The no-internet warning now appears over the schedule list. A test should open MyPJPSchedule from Home's drawer and submit an empty reason. It should then assert, via ShadowDialog, that the "Please fill detail !!" dialog is the latest one shown and that the popup is still open.